Our list screens use the pull-to-refresh list through members with one-letter names: the pull-down and pull-up callbacks are `b` and `a`, the finish call is `h()`, and the shared load-state field is `K`. Nobody can tell which callback is which end or what finishing does without digging. The library's methods and that field should have names that say what they do, such as `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete()` and `refreshState`. Every screen should use those names, and refresh behaviour should not change at all.

In `DynamicListActivityNew`, the refresh listener implements `b` for the pull-down. It resets `offset` to 0 and, on the new tab, clears the list and reloads local blogs. Its `a`, the pull-up, is empty. When the page request returns, an empty reply sets `PullToRefreshListView.K = 1` and leaves `offset` alone. A non-empty reply adds 20 to `offset` and sets `K = 2`. After that the code updates the last-updated label, calls `refreshListView.h()`, and puts the mode back to `PULL_FROM_START`. `MyRelativeBlogActivity` and `Dynamic_CommentsList` follow the same pattern with the same cryptic names.

I am renaming rather than wrapping. Adapter methods or aliases would leave two names for one thing, and the unclear ones would keep spreading. So the library's `OnRefreshListener2` declares `onPullDownToRefresh` and `onPullUpToRefresh`, completion becomes `onRefreshComplete()`, and the static field becomes `refreshState`.

Because these are interface methods, every implementer has to move in the same step, or compilation breaks. I still need to search the whole project for `OnRefreshListener2` implementations and for reads and writes of the old field, beyond the three screens I know about.

This must stay a pure rename. The values 1 and 2 keep their places. The field stays static, so it is still shared by all lists. The `offset` handling and the `setMode` reset stay exactly as they are.

A test should check three things:
- A pull from the top reaches `onPullDownToRefresh` and resets `offset`.
- After an empty reply, `refreshState` is 1 and `offset` is unchanged.
- After a non-empty reply, `offset` has grown by 20, `refreshState` is 2, and `onRefreshComplete()` hides the loading bar.